The activity view-binding helper can't inflate a real layout. It looks up the static inflate method on the ViewBinding interface itself, and that method doesn't exist there, so every use fails. It should inflate the caller's concrete binding class and set its root as the activity's content.

Today ViewBindingExtsKtViewBindings1 takes only the Activity. It reflectively asks ViewBinding::class.java for a static inflate(LayoutInflater) method. ViewBinding is the generic interface, and each generated binding class declares its own inflate, so getMethod probably throws NoSuchMethodException before anything is inflated. The helper has no way to know which concrete binding is wanted, because the class is never passed in.

I'll add a second constructor parameter, a Class<out ViewBinding>, and call getMethod on that class instead. Leaving the inflate-and-set-content path as it is keeps the change small. Any callers that construct this with just an activity will need updating, and I'll check for them. A test should build the helper with a concrete binding such as EmptyBinding on a real activity. It should assert that the result has that type and that its root is the first child of android.R.id.content.